The bottom navigation tabs, Stats among them, type their press event as Chip2 from v4, an unclear name outside the app's own event package. The tabs should accept the app's own event type so their constructors say what they take. Their drawable references must also resolve.

StatsTab passes a label, a route, R.drawable.ic_stats, StatsPressed.INSTANCE and a mask to the NavigationTab constructor. It declares pressedEvent as v4.Chip2, which leaks an opaque type into the navigation layer. The file also uses R without importing it. Since R lives in de.ka.kamedi.heat_it, that reference probably does not resolve from app.ui. I am moving the tabs to app.event.Action for the press event. StatsPressed already sits in app.event, so I assume it satisfies Action, but I still need to check that. I could keep Chip2 and add an adapter, but that would only add indirection.

The same retyping applies to NavigationTab's field and constructor and to the Home, Info, Contact and Settings tabs, each of which also gains the R import. The mask defaults are untouched. Anything that reads pressedEvent and dispatches it still needs a look to see whether it expects Chip2. A test should construct each INSTANCE and check that pressedEvent is the matching Pressed singleton, and that the icon ids are right.